When the stack reaches the top, the game does not visibly end. Gravity and key handling keep running, and no game-over message ever appears over the field. Players need play to stop and a clear "game over" banner drawn over the field.

Today TopPane.updateView only copies d_game.gameOver() into d_show. It neither invalidates the layer nor asks for a repaint, so a change of state never reaches the screen. drawLayer also ignores d_show and draws its bold Helvetica text regardless. That is probably harmless only because the pane is not yet added to the layer stack. Once it is added, it would show the banner from the start. So updateView has to call setValid(false) and repaint only the pane's rectangle on the frame. That rectangle must be offset by the frame's Insets, because getX and getY are relative to the content area. drawLayer has to return early while d_show is false.

Elsewhere, Game needs to add the pane last so it draws over the field. It also needs to kill the timer groups and update the views on the event dispatch thread after the game-over semaphore is released. The gravity handler must not deal a piece once gameOver is true. A test should check that no gray banner pixels appear before the end. It should also check that the board is frozen after play returns and that the shadow pixels appear.